The encryption lock dialog does not cope with a conversation that isn't there. With no conversation open, or with a thread id of "-1", nothing should be built. When the open thread has since gone from the message store, the dialog should still open and show the conversation as "Not Secure" instead of failing.

The test already checks that choosing the encryption menu item with no conversation selected shows the "you need to select a conversation" prompt. It does not check what the lock dialog itself does when ConversationFragment.mThreadId is empty, is "-1", or names a thread that no longer exists. The dialog is probably built straight from that static thread id and a store lookup, so a missing thread can leave it with nothing to read. I'll check how EncryptConversationUI.showAlert looks the thread up. I want it to tell the caller whether it built a dialog, so these cases can be asserted directly rather than inferred from whether a dialog appeared.

The test should pin three things down. showAlert gives false for an empty id and for "-1". It gives true for an id of "9999", which no test message uses. In that last case the encrypt_status_message text reads "Not Secure". After that the test clicks the positive button to close the dialog and resets mThreadId to "" so the sending steps that follow start from a clean state.